The text-to-speech screen's click handler does not line up with the rest of the project. It reads the menu anchor and the text field through binding names that do not match the views the screen's binding provides. It also loads menu icons and shows the "enter text" message through helper classes whose names are unclear and do not match anything readable. The handler should build again against the real view binding and standard helpers. Behaviour must stay the same: the popup menu is anchored to the menu button, the icons are tinted, and empty input shows a long toast instead of speaking.

The listener switches on its action code. Action 0 closes the screen. Action 1 builds a PopupMenu anchored to `activity.binding.menuButton`, resolves `colorPrimary` from the theme, and loads seven white icons through `x.a_2.c_2.b(activity, id)`. The default branch checks `activity.binding.textInput` for an empty string. If it is empty, it shows a message through `j8.a_2.a(activity, message, Toast.LENGTH_LONG, 2).show()`. Otherwise it passes the text to `ShareHelper.tts.speak` with `QUEUE_FLUSH`. The logic is fine. The names it depends on are the problem. The view binding for this activity probably exposes the anchor as `menu` and the text field as `editNote`, the same names the note screen's listener uses. In that case `menuButton` and `textInput` simply do not exist and the file cannot compile.

The two helper calls have the same issue. Their names are unclear, and what they do is obvious from how they are called: one loads a drawable from a context and a resource id, and the other builds a styled toast from a context, a message, a duration and a type. I'll use `ContextCompat.getDrawable` for the icons and `com.sdsmdg.tastytoast.TastyToast.makeText` for the message. That means adding the `androidx.core.content.ContextCompat` import and keeping the same arguments, including type 2.

I could write a local wrapper that keeps the old call shape. I prefer standard library calls because the sibling listeners for notes, random numbers and OCR are moving to `ContextCompat.getDrawable` and to their real binding names as well. One consistent style across these listeners is easier to maintain than a small helper for each one.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and the tinting code later in action 1 then gets a null icon. That code stays as it is, and since all seven ids are existing drawables this should not come up. The empty check still compares against `""`, so input made only of whitespace still goes to the speech engine, which is what the comment describes. `QUEUE_FLUSH` stays, so every tap restarts speech with the current text. I also need to confirm that the binding type on `TextSpeechActivity` really has `menu` and `editNote`, and that the TastyToast dependency is declared in the build.

A test should cover each branch. Triggering action 1 should anchor the popup to `binding.menu` and offer the seven items with their icons. Pressing the speak button with an empty `editNote` should show the `R.string.enter_text` toast at long duration and should not call `speak`. Pressing it with non-empty text, including text made only of spaces, should call `speak` once with that exact string and `QUEUE_FLUSH`.